Several local variables in the resource upload code carry names that say the wrong thing. The file being written is called a hash file, the progress value has a stray "2" suffix, and the MD5 helper stores its hex digest in something called a file path. Anyone reading or debugging the upload flow is misled about what each value holds. The names should match what the values really are, and behavior must not change at all.

In the upload runnable, the block that writes the buffered bytes to disk builds a File from ReourceVersionManager.getUploadFilePath, creates its parent directories, creates the file and opens a FileOutputStream on it. The local holding that File is named hashFile, but it is the uploaded file's destination, not a hash. In the finally block, the percentage computed from i over fileKeyNames.size() is named progress2, though there is no first progress in that scope that I need to avoid. getFileMD5 builds a hex string from the MessageDigest output, yet keeps it in filePath and returns it. I'll rename these to updateFile, progress and md5. This fits the same cleanup going on in the unzip runnable, the payment SDK object and PointOrder.

Every one of these is a local that doesn't escape its method, so only its own uses need to change. I don't touch the method signatures, the exception handling, the null return from getFileMD5 on failure, or the integer cast passed to updateProgress. The spelling of ReourceVersionManager is odd, but renaming a class reaches into other files, so I leave it alone. No test pins down a local's name. The existing behavior checks are enough: the uploaded file lands at the same path, progress reports the same integers, and the MD5 hex output is unchanged. It still needs to compile cleanly, because a missed reference is the only real risk.